The profile screen updates the in-memory login record (name, email, photo) as soon as the user sends changes, before the server answers. If the server rejects the update, the app is left holding values that were never confirmed. The record should change only once the server confirms and the user accepts the result dialog. There is a second problem with the photo. If the user already has a good capture and then a retake fails or is cancelled, the whole photo change is dropped. The last good capture should be kept instead. If there is no earlier capture, the photo field should go back to the stored one.

Right now, building the `datos` string for `ActualizarPerfil` also writes into `listLogin`. It calls `setNombreusuario` for the name, `setEmail` for the email and `setFoto` for the photo, each one guarded by its `is…` flag. `listLogin` is persisted through `dataLogin.updateLogin` only inside the positive button of the success dialog. So a failed request never reaches storage, but the in-memory object is already changed. That means the object can drift away from what the server and local storage actually hold, for example after an error followed by a retry.

The simplest fix is to keep `listLogin` untouched while building the request. The three setters move into the accept handler, still guarded by `isNombreCompleto`, `isEmail` and `isFoto`, and they run just before `updateLogin`. That handler is the only exit from the success dialog, because the dialog is not cancelable. So applying the setters, saving and navigating to the main menu all happen together. I considered snapshotting `listLogin` and restoring it on failure. I'm not doing that, because it leaves a window where the object is wrong, and it needs a restore in every error path. Applying the values at the point where they are confirmed avoids both problems.

The photo problem is in `onActivityResult`. It checks `isFoto` and whether the file behind `contentUri` exists. If the file is missing, it sets `isFoto = false`, even when `listUri` already holds an earlier kept capture. One failed retake therefore throws away a photo the user already took. The fix is to handle the missing-file case in two ways. If `listUri` is not empty, I point `contentUri` back at `listUri.get(0)`, rebuild `fotoFile` from that path and set `ImagenUsuario` to the file's name. This works because each kept capture is inserted at index 0, so that entry is the most recent one. If `listUri` is empty, I still clear `isFoto`, and I also reset `ImagenUsuario` to `listLogin.getFoto()`. Otherwise it could keep a stale filename from the failed attempt. This reset is only correct because `listLogin` is no longer mutated early, so it still holds the stored photo.

The comments at all three places need rewording to match the new behaviour. Nothing else in the file should need to change. Uploads from `listUri` still happen on accept, and the password handling is untouched.

Tests should check the following. A rejected or failed update leaves `listLogin`'s name, email and photo at their previous values. A confirmed update changes only the fields whose flags are set. A failed retake after a successful capture keeps `isFoto` true and `ImagenUsuario` on the earlier file. A failed first capture clears `isFoto` and restores `ImagenUsuario` to the stored photo.